The tests for the invoice link and the info pages stop at comparing addresses: the invoice test only checks that the address ends in ".pdf", and the info-page test only checks the loaded address and an Authorization header. Neither confirms that the backend actually serves a real PDF or a real page there. The tests should check what a viewer would really receive.

The test helper class already starts activities, logs in and calls the API, but nothing in it can read what sits at an address the app hands to a viewer. So the tests compare strings. The addresses are built from the url_* strings and the default hostname, which name localhost:8443, while the backend for a given JVM may listen on another port. I want a small static helper that takes an address and the headers the WebView got. It swaps "localhost:8443" for the port in the jalvilia.backend.port system property, sets each header on a URLConnection, and returns the body. I decode the body as ISO-8859-1 so a PDF's bytes come through one to one and markers like "%PDF-" can be matched as plain text.

That property has to be set wherever the backend is started. In StartApp I set it to 8443 in a static block. Other setups probably set their own port, which I still need to check. The invoice test then asserts that the body starts with "%PDF-" and contains "(Salt and Stone)" and "(Buyer: Test User)". The info-page test passes the recorded headers to the helper and asserts that the page contains "<title>", which also exercises the Basic Authorization header. Both test methods now declare throws Exception, because the helper throws IOException.